The sensor details screen cannot be opened. When someone taps a sensor on a group's screen, the details activity and its fragment have no dependency-injection entry, so the screen never gets a view model and fails to show. Sensor details should open like the other add-device screens. They should show the sensor's type, how many devices it covers, and the group or zone it belongs to. For a multisensor with no daylight area yet, they should offer a working button that starts the daylight-area flow for that sensor.

The app component keeps a map from activity and fragment classes to injector factories. The add-sensor screens already have an entry: `AddSensorActivity` points at the shared `hostActivitySubcomponentFactoryProvider`, and `AddSensorFragment` and `SensorAddedFragment` each have their own factory provider. Neither `SensorDetailsActivity` nor `SensorDetailsFragment` is in that map. Injecting them therefore has no factory to look up, and the fragment never receives its `SensorDetailsViewModel`. That gap is not the whole problem. The view model, its factory and its module probably exist, but nothing connects them to the component.

The nearest model is `SensorAddedFragmentSubcomponentFactory`, and I'll follow it closely. I'll add a `sensorDetailsFragmentSubcomponentFactoryProvider` field and initialise it beside the others. I'll put the fragment into the map with that provider. The activity goes in with `hostActivitySubcomponentFactoryProvider`, the same way `AddSensorActivity` does. I'll write the activity's class name in full inside the map entry instead of importing it; that keeps the import list down to the three details classes the factory itself needs.

The new factory builds a `SensorDetailsModule` and takes a view-model provider from `SensorDetailsViewModelFactory.create`. That provider gets the repository provider, the network status provider, the account deletion service provider and the account error sink provider, just as the added-sensor screen does. It also gets three lambdas: one for the args taken from the fragment, one for the SolnoTix management use case built from `useCaseModule` with the repository, and one for the composition built from the args and the repository. Using lambdas means nothing is read from the fragment until the view model is actually built. The provider is wrapped in `DoubleCheck.lazy` inside an `InjectedViewModelFactory`, so one injector builds it at most once.

The one place I depart from the added-sensor pattern is how the view model is handed over. That screen goes through `SensorAddedFragmentInjector.injectViewModel`, but the details fragment can take it through `instance.setViewModel(...)`. Its `viewModel` is probably a settable property, so a separate injector class isn't needed. `module.provideArgs(arg0)` gets called twice, once for the args and once inside the composition. That is only acceptable if parsing the fragment's arguments has no side effects, which I believe is true but should confirm.

Injection alone won't get the screen running, because the details code is written against names that don't match what exists. The fragment has to override `provideViewModel()` instead of `viewModelProvider`, unwrap `solnoTixId.value`, and import the label helper from its current package. The view model must read `currentData`, not `state`, and call `getLastSync` with `account.id.value`. The repository needs `loadAccount` and `removeLight` as aliases of the existing lookups, and `SensorType` needs an `isMulti` property. `SensorDetailsState` needs an `update` overload under the view model's flag names and a `SensorDetailsUi` factory taking `devicesCount` and `type`.

The test should start the details activity with the extras from `SensorDetailsActivity.createIntent` for a multisensor in a group called "Hall" that holds one light. The shown fragment should be a `SensorDetailsFragment`, and its loaded state should hold `SensorDetailsUi(1, sensor.type)` and an `OccupancyAreaUi` of "Hall" with type `GROUP`. With no daylight area, the add button should be visible. Clicking it should start an activity whose `SolnoTixArgs` carry the sensor's id. I'll move the multisensor setup into a shared helper so the existing added-sensor test uses the same setup.